AppUtils has grown a thicket of alias methods. Many names do the same thing: several tag helpers, two lazy factories, three view-model getters, several wrappers for the keyboard, progress, error panel, toast and dialog. Some names mislead. hideKeyboard can show the keyboard, and showError means an inline panel with one signature but an alert dialog with another. Callers pick whichever name comes to mind, which makes the code hard to read and search. I want one name per behaviour, with every caller moved to it, and no change in what users see.

Every alias in AppUtils is a one-line forward to a real implementation. getLogTag, getLogPrefix, tag, tagFor, tagOf and logTag all return getTag(owner). createLazy calls lazy, and createViewModel and resolveViewModel call getViewModel. hideKeyboard, setupRootView and setupRootLayout end in setKeyboardVisible. showProgress and showLoading call setProgressVisible. showMessage, showErrorToast and showErrorMessage call showToast. showErrorDialog and showError(Activity, String) call showAlert, and showServerError calls showServiceUnavailable. logDebug does Log.d(LOG_TAG, message), and the existing log method does Log.d(LOG_TAG, tag + TextUtils.join(" ", args)). None of these aliases adds behaviour, so deleting them loses nothing once callers move.

The inline error panel needs more thought. Today the real body, setVisible(include, show) followed by message.setText(text), lives in showError(boolean, View, TextView, ImageView, int, String). setErrorView, toggleErrorView and showErrorView all forward to it. A second showError(Activity, String) opens an alert, so one name means two very different things depending on the arguments. I keep showErrorView as the single name for the panel and move the body into it, rather than keeping showError. That frees showError from the overload, and the panel name then says what it touches. The logo and code parameters stay unused, as they are now. Dropping them would ripple into every call site for no gain in this cleanup.

For each other group I keep the name that already holds the implementation: getTag, lazy, getViewModel, setKeyboardVisible, setProgressVisible, showToast, showAlert and showServiceUnavailable. These are the least surprising names, and none of them needs a new body. hideKeyboard especially should go, because it passes its visible flag straight through and can open the keyboard.

logDebug is the one case where the kept method is not a trivial alias. MovieFragment will call AppUtils.log with a single string that it builds as getTag(this) plus the message. ProfileEditObserver already calls log with a single string. Since log joins its extra arguments with spaces after the tag, a call with no extra arguments probably writes the same text that logDebug wrote. I still want to check log's exact signature before I rely on that.

The callers have to move with it. MovieFragment switches its four view-model fields from createLazy to lazy, moves setErrorView to showErrorView, and moves logDebug plus tagOf to log plus getTag. ProfileEditObserver moves tag to getTag and showMessage to showToast. MovieCategoriesObserver moves tag to getTag and the panel's showError to showErrorView. Other callers probably use the keyboard, progress, dialog and view-model aliases too, so I need a project-wide search for every removed name before I delete it. Overloads matter here. A leftover call to showError with an Activity would fail to compile rather than silently bind to the wrong method, and that failure is what I want.

The main proof is that the project compiles with the aliases gone. On behaviour, a test should confirm three things. showErrorView(true, ...) makes the include view VISIBLE and sets the message text. showErrorView(false, ...) makes it GONE and sets the text to whatever was passed, an empty string in MovieFragment's initial state. Log output for a movie click should keep the tag prefix followed by the message. Toasts, alerts and the service-unavailable dialog need only a quick manual check, since their bodies do not change.